The emit reader still looks up the filename table by a hard-coded "FileName" string literal in one place, and it returns a lookup result through a temporary variable that adds nothing. The table name should be referred to consistently, and the code should read cleanly, with no change in behaviour.

In EmitReaderImpl, one method opens a read-only transaction and fetches the filename table by passing the literal "FileName" to database.getTable. The class probably already defines a constant TABLE_FILE_NAME for this table and uses it elsewhere, but I still need to confirm that it exists and holds exactly "FileName". A stray literal like this can drift out of step if the table name ever changes. Using the constant keeps every lookup in agreement, and I prefer it to adding a second local string.

Separately, the row-id lookup assigns the ternary result to filenameRowId only to return it on the next line. I'll return the expression directly. The behaviour stays the same: it gives -1L when there are no matches and the first id when there is one, and it throws EmitReaderException when there is more than one. The commit and close in the finally block are untouched. Existing tests should still pass without changes, and any test should check those three outcomes.